The mail-unbind screen's view model now types its click handlers as View.OnClickListener properties, matching the other settings screens. This activity still registers its send-code and confirm handlers the old way, so it no longer fits the model and both buttons must keep working.

Right now initXmlModel sets btnText to the send-check-code string. It then passes trailing lambdas to xmlmodel.setSendClick and xmlmodel.setSetClick, which run getCode() and doSet(). That call style assumes the handler accepts a plain Kotlin lambda. The sibling screens (mail code, phone reset and unbind, common settings, language list and others) are all moving to assigning a View.OnClickListener to the model property. So the binding model's sendClick and setClick are probably now listener-typed, and the old calls won't line up.

I'll assign sendClick and setClick directly, wrapping each body in an explicit View.OnClickListener. That way I don't rely on implicit lambda conversion through a setter, and the code matches the other screens. This needs the android.view.View import. The handlers ignore the View argument, so behavior stays the same: send triggers getCode(), the confirm button triggers doSet(). A check should confirm the screen builds and that each button still reaches its handler.